The AQI style lookup hands back its own separate style type, while the forecast and weather data sources work with the weather model's air quality type. Callers should get that model type directly, with the same reading, label and color, so no conversion between two near-identical types is needed.

Right now `loadStyleForAqi` in `StyleLoader` takes an `Integer` reading. A null reading returns null instead of a default style. Otherwise it picks a label and a color resource from a chain of bands and builds an `AirQualityStyle` from `app.aqi`. The data sources are being moved onto `StyleLoader` in place of `StatStyles` and `AirQualityMapper`. `ForecastMapper`, for example, now sends its AQI value there, with a reading of 0 arriving as null. So the returned value should be the `app.model.weather` air quality type that the rest of the weather model uses.

I'll keep the band logic and the null early return exactly as they are. I'll only swap the import and the constructed type. That relies on the model type taking the same reading, label and color arguments, which I still need to confirm. Any remaining users of `AirQualityStyle` also need a look. A test should check two things: null returns null, and a few readings across the bands come back with the expected reading, label and color resource.